The recommend channel fragment is out of step with the list widget and the loading classes the other channel fragments share. Each fragment checks the hosting activity for its own separately named progress interface, so an activity can implement one and still be missed by another fragment's check. The fragment also still builds its requests on a loader type whose name suggests image loading, not loading list data. Its callbacks need to line up with the names the shared interfaces now use, so that the whole channel set compiles and behaves the same way.

Right now this fragment builds every request as an ImageRequest with the ChannelListUnit result type. That covers loadOnline, loadCache and loadLatest, and also the loadComplete, loadFail and postExecute callbacks that take that request. When it sets up channelList, it checks whether the activity is a ListProgressCallback and, if so, passes it to setListProgress. The sibling fragments do the same job with different names: DigitalFragment checks ListProgressHost, ArithFragment checks ListProgressListener, and WeMediaFragment checks ListProgress. So there are four names for one role. An activity that implements one of them is silently skipped by the fragments that check a different one, because a failed instanceof just leaves the progress unset and raises no error.

The fix I want is one contract that lives with the widget that uses it. I'll nest it as PageListViewWithHeader.ListProgress and make every channel fragment check and cast to that same type. ArithFragment and WeMediaFragment also implement a ListViewListener, which moves to the same widget class. I could pick one of the existing standalone names and point the others at it. But the interface only has meaning for the list widget, and nesting it there means nobody has to guess which of four top-level names is the right one. The guard stays as an instanceof check, so an activity that doesn't implement the interface still just goes without progress, as it does today.

For loading, the request type becomes BeanLoadTask throughout this file. The generic arguments stay String, Void, ChannelListUnit. The constructor arguments stay the same too: the built URL, the listener, ChannelListUnit.class, createLoader(), the false flag, the 256 or 257 type, and the trailing false where one is passed now. setTag(requestTag) is kept. The method overrides have to follow the listener interface's signatures exactly. loadComplete and loadFail keep their names but take BeanLoadTask. The post-execution hook is declared as postExecut in the shared interface, and DigitalFragment's override moves to that name as well. Why it is spelled that way is unclear, but the override has to match it or the @Override annotation won't compile. The same goes for the data-change callback, which becomes onDataChanged. Its body keeps the same rule: it only redraws the adapter when isDay is true and listAdapter is non-null.

A few things need care. The generic wildcard form BeanLoadTask<?, ?, ChannelListUnit> has to keep working with getResult() in postExecut, which goes on reading ChannelListUnit. The cache path in loadCache catches a failed read, and that behaviour shouldn't change. The RefreshListener used by loadLatest probably implements the same listener interface, so it needs a look to make sure its overrides are renamed as well. Otherwise it will stop compiling or quietly stop receiving callbacks.

Beyond this file, the standalone progress interfaces, the ListViewListener and ImageRequest each need checking for remaining users before any of them is dropped. WeMediaFragment still imports ImageRequest next to BeanLoadTask, so the old type probably stays around for now. DigitalFragment and ArithFragment also switch from HashUtil to HashUtils, and any host activities have to implement the nested ListProgress instead of whichever old name they used.

A test should pin down a few things. An activity implementing PageListViewWithHeader.ListProgress gets attached to channelList in each channel fragment. An activity that doesn't implement it leaves progress unset without crashing. Switching to day mode still calls notifyDataSetChanged on the adapter, and switching to night mode does not. Finally, postExecut, loadComplete and loadFail are actually invoked for 256 and 257 requests, which catches any override that no longer matches its interface.